The coroutine in the web view view model that turns off the loading indicator stores its captured values in fields called $header and this$0. These names say nothing about what they hold. One of them is a PageData, not a header, and the other is the WebViewViewModel. The same naming problem runs through other small callback classes in this package. Anyone reading or debugging this code has to work out what each field means. I want the fields to carry descriptive names, and the class must behave exactly as it does now.

Today WebViewLoadingCoroutine takes a PageData and a WebViewViewModel in its constructor and stores them in $header and this$0. The create method builds a fresh instance by passing those same two fields along with the continuation. invokeSuspend first rethrows any failure through throwOnFailure. Then, if $header is not null, it calls this$0.loading.k(Boolean.FALSE). The block has no suspension points. A null page therefore leaves loading unchanged, and the indicator stays on. The only problem is readability. The name "header" is wrong for a PageData, and "this$0" hides the fact that the field is the view model.

I plan to rename the fields to pageData and viewModel, which matches the constructor parameter types. I will update the constructor, create and invokeSuspend to use the new names. The comment above invokeSuspend mentions a "null header", so it changes to "null pageData". I am deliberately not touching the control flow, the null check, the throwOnFailure call or the k(FALSE) write. This is a rename only. The sibling classes ClearAction, HideMenuAction, ShowMenuAction, ToolbarStateUpdater and ToolbarStateObserver get the same treatment in this pass. That keeps the package consistent rather than fixing one class and leaving the rest.

The fields are public, so anything else that reads $header or this$0 directly would break. I still need to search the project for such references. The internal references, in create and invokeSuspend, are covered. A test should pin down the behaviour that must not move. With a non-null PageData, running the coroutine sets loading to false. With a null PageData, loading keeps its previous value. A failure result passed in is rethrown before loading is touched. create should also produce an instance that carries the same pageData and viewModel.